The floating action button is meant to track the bottom sheet above it and stay clear of it, but it does not. The behaviour's dependency and reposition hooks are not ones CoordinatorLayout knows. The button should rise with the sheet so the sheet never covers it.

The behaviour declares two overrides named `e` and `h`. Their parameters match what CoordinatorLayout.Behavior expects, but their names do not match any callback it defines, and it is unclear what they refer to. So `override` has nothing to bind to and this probably does not compile. Even if it did, CoordinatorLayout would never call them, so the LinearLayout sheet is never registered as a dependency and the button is never moved. The fix is to give them the real framework names, `layoutDependsOn` and `onDependentViewChanged`. I could keep the odd names and forward to them from the real callbacks, but that only adds a hop with no benefit.

The bodies stay as they are: any LinearLayout counts as a dependency, and the offset comes from `parent.height - dependency.y`. `MoveAboveSnackbarBehaviour` has the same two names and gets the same rename. A test should check that `layoutDependsOn` is true for a LinearLayout and false for other views. It should also check that with a parent height of 1000 and a dependency y of 700, the button ends up 300 higher.